The tag module's click handlers still read the old `HomeActivity.active` flag before opening the tag list. That flag is being dropped in favour of checking whether a home instance exists. These handlers should read the home screen's state the same way the other navigation call sites now do, so the code builds and stays consistent.

Both branches of `TagModuleCallback` work the same way. They get the fragment's context and, only if it is non-null, read `HomeActivity.active` into a local. Then they call `HomeNavigator.showFragment(new TagListFragment(), false)`. The local is never used, so the read does nothing to navigation. It still breaks once `active` no longer exists on `HomeActivity`. Call sites across the app used different names for this state (`active`, `isActive`, `isRunning`, `p`). Most of them are moving to `HomeActivity.instance != null`. A few module `setupContent` methods use `Companion.isResumed()` instead.

For these click handlers I'm using `instance != null`, to match the sibling container callbacks. Any other remaining references to `active` still need a look. Behaviour should not change: the null-context guard stays, and navigation still happens only when a context exists. A test should check that tapping either tag entry shows `TagListFragment` without adding it to the back stack, and that nothing happens when there is no context.